In the causal input table, moving to the next cell hangs the application when no cell in the table is editable. The move should simply stop in that case. Also, picking a causal from the list with no row selected should add it as a new row, instead of passing -1 as a row position.

The cell-advance handler increments col and then loops with while (true), stepping right through columns. When it reaches getColumnCount() it wraps to the next row, or to row 0 after the last row. The loop only exits on a cell where tableinput_model.isCellEditable returns true. If the table has no editable cell, for example because all rows are locked, the loop spins forever on the UI thread. I want a counter, giri, that counts row wraps and returns once it exceeds getRowCount(). That allows one full pass over every row, plus the partial starting row, before giving up. An empty table is covered too, since the first wrap already exceeds zero. I prefer this to scanning for editability up front, because it keeps the existing wrap logic intact.

In the causal picker, selrow is -1 when nothing is selected, and that -1 goes straight to addRow. The comment says addRow replaces the selected row and does not say what a null position does; I take null to append a new row, so I pass null for -1. That should be confirmed in the model. Tests should check that advancing with no editable cells returns, and that choosing a causal with no selection appends a row.